The current-UVI fragment observes the shared conditions LiveData with the activity as lifecycle owner. After the fragment's view is destroyed or recreated, updates can still reach a dead view, or observers can pile up. Updates should only arrive while the fragment's view exists.

In onCreateView, CurrentUVIFragment gets CurrentConditionsViewModel scoped to requireActivity() and observes its conditions with requireActivity() as the lifecycle owner and a new UiCallbackDispatcher(this) as the observer. The activity outlives the fragment's view. So every time the view is recreated, for example on detach/attach or back stack navigation, another observer is added. The old ones keep getting callbacks aimed at a fragment whose views are gone. That leaks the fragment and can update stale views.

The ViewModel itself should stay activity-scoped so the fragment keeps sharing the activity's conditions. Only the observer's owner needs to change, to viewLifecycleOwner, which is valid inside onCreateView and ties removal to onDestroyView. Using the fragment itself as owner would still stack observers across view recreation. The comment should describe the new ownership. A test should recreate the fragment's view and check that a single conditions update reaches the UI exactly once.